In the community search screens, pulling up at the end of a city's results never loads that city's second page. The same first-page request seems to repeat, so users can't reach communities beyond the first page, such as 滨江一号 in 杭州市. The next page should load on each pull.

In both HomeSearchComActivity and SearchComActivity, a response with rows goes straight to showlist, and a response with no rows shows the list_no_more toast only inside a further check. The counter used for the next request, pageSize, is never moved past the page just fetched (mypageNum). So the next pull-up probably asks for the same page again and never gets to page two. My fix is to set pageSize to mypageNum + 1 only in the non-empty branch. Then a page with rows moves the next pull forward, while an empty page leaves the counter where it is. I still need to check how pageSize is reset when the city or keyword changes, so the first page of a new search is not skipped.

Tests should pin this down end to end. In SquareTest, from HomeSearchComActivity, tap llCity, pick 杭州市 at lvCity index 2, and wait for 西溪花园. Then scroll lvResult to its end, swipe swipyrefreshlayout up, and expect 滨江一号. HomeTest does the same through SearchComActivity, with 武林雅苑 on the first page. After that, the existing city-switch steps continue.